When the page sends a bridge message that names no handler (the page's plain send), the app drops it with only a "no handler for null" warning, and the page never gets a reply. Such messages should reach the app's default handler and be answered like any named call.

In handleMessageUrl, BridgeWebView reads handlerName from the message. When it is null, the handler it picks is null too. The code then logs "no handler for null" and returns, so the callback is never called. The page's send without a name is the usual way to talk to the app's default handler, so that path is dead today. The fix is to keep a DefaultHandler instance as a field next to the handlers map and choose it when the name is missing. A message with a name that is not registered still gets the warning and is dropped as before. I am not registering the default under a special key in the map, because the page could then reach it by that name. The doc comment for handleMessageUrl should also mention the default handler.

In the test, the call helper now needs to leave handlerName out when it is given null, so the message looks like what the page's send produces. Its callbackId then becomes "cb_null". After ownPage loads, the test sends "hello" with no name. It checks that the reply sent back holds "cb_null" and the DefaultHandler response text. That pins down both the routing and the answer that reaches the callback.